Several UI test classes each carry their own copy of the "press the Android back key on the current screen" helper, and one test inlines it. The copies differ: one waits afterwards, one does not. I want a single shared helper that every test uses consistently.

In AccountTest, a private back() calls keyDown(Input.Keys.BACK) inside onGame on the current BaseGameScreen and returns at once. PartyGameTest has the same private method but follows it with pause(100). PartyRoomTest writes the keyDown call inline. Three copies that already disagree will drift further. Other driver actions in GameDriver end with pause(100). So the helper belongs there, as a protected back() that also ends with pause(100).

Keeping the name back() means AccountTest's call sites need no edits. I only delete its private method and the Input import it no longer needs. The same goes for PartyGameTest, and PartyRoomTest swaps its inline call for back(). The behaviour changes are in AccountTest and PartyRoomTest: each back press there now waits 100 ms before the next step. That should only make the following waits more stable. The existing AccountTest scenarios that press back are the check, and they should still pass unchanged.